When the web shop page fails to load, for example because the device is offline, the shop screen does not react: no error view appears and the user cannot retry. The shop screen should show its error layout with a retry button whenever the page fails to load. Tapping retry should reload the shop URL.

The existing test loads the shop URL, then calls loadUrl("about:blank") on the fragment's WebView and taps the error layout's button. It expects the shop URL to be loaded again. No load failure is ever reported in that flow, so the test only passes if the error button is tappable anyway. That does not reflect real behaviour. The fragment probably needs a WebViewClient whose main-frame onReceivedError reveals errorLayout, and whose retry button reloads the shop URL. That work is in the fragment, not in this test. Failures for subresources probably should not swap in the error view, so the handler should check isForMainFrame.

In the test I drive the failure the way the WebView reports it. I invoke the installed webViewClient's onReceivedError with a hand-built WebResourceRequest for the shop URL, with isForMainFrame true, and a WebResourceError of ERROR_HOST_LOOKUP described as "offline". Calling the real client's callback exercises the fragment's own handling, so I don't fake visibility by hand. After that the test still loads about:blank, taps the retry button, and asserts that lastLoadedUrl is the shop URL again. It could also assert that the error layout is visible before the tap.